Closing or cancelling the "please wait" dialog crashes the app with a NullPointerException when no ad campaign object or map canvas activity has been set on the global reference, for example in flows that never open the map. Dismissing or cancelling the dialog should work in those cases.

In BitteWarten, the close path cancels both timers and then calls globalRef.adSense.kampagneEnde() and globalRef.mapCanvasActivity.tryStopIdleTime() with no checks. abbrechen() also calls globalRef.adSense.kampagneEnde() before it reveals the cancel button. Both fields are probably filled in only by certain screens, so when the dialog runs without them, the dereference throws. On the close path this means the later try block, which resets atWork and probably dismisses the dialog, is never reached, and the dialog stays open.

The minimal fix is to guard each call with its own null check, so one missing object does not skip the other call. These calls only end an ad campaign or stop idle tracking, so skipping them when the object does not exist loses nothing. Other places that use globalRef.adSense or mapCanvasActivity may need the same guard, and I still need to look at them. A test should close and cancel the dialog with each field null on its own and confirm no exception, that atWork is reset, and that the cancel button still appears.